The calendar test that opens 15 December does not click the day the way a user would. It walks the whole view tree, finds a shown "15", then calls performClick on a later sibling that has a click listener. That passes even when the cell has no size, sits off screen, or is covered. The test should press the day cell as a finger does, so it fails when a user really could not reach the day.

Today the test walks every view under the decor view. For each shown TextView reading "15", it scans that view's parent row from the TextView's index onward and collects the first sibling with a click listener. Then it calls performClick on the first one collected. This leans on a layout guess, the comment's claim that the cell is the next sibling after its labels, which may not hold. performClick also skips hit-testing completely, so a zero-size or clipped cell still "works". I'd rather reuse withText from the shared menu test helpers to find the first shown "15". December is the first month listed, so that should be its 15. From there I climb parents until one has click listeners, then tap it.

The tap itself belongs in the shared helper file. It finds the view's centre in window coordinates and checks the view is shown, has non-zero width and height, and that the centre's coordinates are less than the root view's width and height. Otherwise it fails with a message giving the size and location. Then it sends an ACTION_DOWN and an ACTION_UP through rootView.dispatchTouchEvent and idles the main looper. The climb assumes some ancestor has a listener, so if none does it would cast the root's parent and crash, which is an acceptable loud failure. The test should still show that the tap reaches TopActivity after start.run(2).